Starting multi-select on the albums screen before the album list has finished loading can crash the app once the one-second fade ends. Multi-select should still begin cleanly, with the second layer shown, even when no albums have arrived yet.

In startMultiSelect, the work is deferred through runAfterFade(1000, ...). The runnable already checks that getView() is non-null, because the view may be destroyed by then. Then it calls adapter.setSelectionMode(true) without checking anything. The adapter only exists once the first albums arrive. If the user triggers multi-select before that, the call throws a NullPointerException. I'll guard that single call with a null check. The rest of the runnable should go on unchanged: it finds raySecondLayerContainer and makes it visible. That way the UI still enters multi-select even with no adapter.

I'd rather not build an empty adapter early or delay the whole runnable, since that changes loading behaviour. GenreFragment has the same pattern around notifyDataSetChanged and setSelectionMode, so it gets the same guard. Its list choice mode is set either way. Whether an adapter created later picks up selection mode is worth a look. A test should trigger startMultiSelect before any data loads, wait past the fade, and assert there is no crash and the second layer is visible.